The disabled-state selector helper applies the "disabled" drawable to enabled views instead of disabled ones, so buttons look greyed out while still clickable and show the normal look once actually disabled. The gradient angle-to-orientation helper also points the wrong way for angles just under a full turn. Both should produce what callers expect: disabled drawables on disabled views and a near-360° angle treated like a left-to-right gradient.

In `createSelectorWithDisabled`, the pressed, selected and checked entries come first. Then, when `disabledDrawable` is non-null, it is added under `state_enabled`, ahead of the empty default. A StateListDrawable takes the first matching entry, so every enabled view that is not pressed, selected or checked gets the disabled drawable, and `normalDrawable` shows only on disabled views. The fix is to negate the attribute, `-android.R.attr.state_enabled`, so the entry matches only when enabled is absent. I keep the entry order. A disabled view that is also selected or checked still shows `pressedDrawable`, and that is the existing ordering. The javadoc and the inline comment both say "enabled", so I correct them too.

In the orientation helper, angles above 315 fall through to `TR_BL`. The bands run `BL_TR` up to 315, so the last band sits near a full turn. It should probably wrap to the 0° direction, `LEFT_RIGHT`, and not jump to the opposite diagonal. I still need to check how callers normalize angles before they reach this helper. Tests should check that an enabled, idle view resolves to `normalDrawable` and a disabled one to `disabledDrawable`. They should also check that an angle between 315 and 360 maps to `LEFT_RIGHT`.